The feedback email list request passes an unexplained -1L as its cache duration and hardcodes the section as the literal "contactus". Readers cannot tell what either value means. Both should carry named meanings so the intent to never reuse cached results is clear. This should match the other screens making the same uncached RoboSpice calls.

In FeedbackEmailListFragment, onRequestNotFound builds a FeedbackEmailListRequest with the raw string "contactus". It then calls mUncachedSpiceManager.execute with the fragment's hashCode as the key and -1L as the cache duration. The -1L is a magic number whose purpose, always treating the cache as expired, is only implied. The string duplicates a section identifier that the Email model probably already defines as SECTION_CONTACT_US. I will reuse that rather than keep the literal, though I still need to confirm the constant's value is exactly "contactus". For the duration I'll use RoboSpice's DurationInMillis.ALWAYS_EXPIRED, which needs a new import.

The same -1L pattern appears in other fragments and activities. Those include the wishlist, feedback detail and services preview screens, and they are getting the same treatment so the codebase reads consistently. Behaviour should not change. The hashCode key stays the same, so addListenerIfPending still finds a pending request. Any check should only confirm that the request still targets the contact-us section and still goes out uncached.